The action that resets the invoice view still hands a raw, untyped list to the invoice-appendix setter, which produces unchecked-type warnings in the billing actions. The list should be typed to the invoice appendix elements it holds so the code compiles cleanly.

When the action resets its state, it clears the current invoice and the date filter, passes a fresh raw `ArrayList` to `setInvoiceAppendixes`, and drops the appendix menu group. The elements are `InvoiceAppendix` objects, so I parameterise the new list as `ArrayList<InvoiceAppendix>` and import the class from `absgroup.bl.billing`. At runtime nothing changes: it is still an empty list. Only the compiler's view of it improves. The setter's declared parameter type in `AbstractShowInvoicesAction` still needs a look, because if it takes a raw `List` the warning just moves there.

I'm doing this while `WEBUtilities.handleException` is being reduced to showing the message only. Stack-trace logging moves into callers such as `ShowEUInvoicesAction`, which now call `AppServerServlet.LogStackTrace` themselves. Any catch block in this class that relies on `handleException` would stop logging, so I need to check those and add explicit logging where it is missing. A test only needs to show that after a reset the appendix list is empty and not null.